Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds, capped at ten seconds. MainTest also repeats the same loop inline. The tests should share one definition, so that the wait behaves identically everywhere and fixing it means touching one place.

HomeTest defines a private idleUntil. It records a deadline ten seconds ahead, and while the condition is false and the deadline has not passed, it idles the main looper through shadowOf and sleeps 5 ms. That is the only reason the file imports Looper and Shadows.shadowOf. HomePagesTest, PPTFileTest, PPTFilePageTest and BaseFrameworkTest each hold an identical copy. MainTest's emptyTemplatesOnceSaved repeats the same loop inline. I want one top-level idleUntil in the data package, next to BackendTest, since most callers already extend BackendTest. BaseFrameworkTest does not extend BackendTest, and a top-level function serves it too, where a base-class member would not. I will move the Looper and shadowOf imports there and import idleUntil in each caller.

PageVmTest is different. Its own copy loops up to 1000 times and calls idleFor(50 ms), because its polling relies on delay() and the looper clock has to advance. The plain idle() version would not move that clock, so PageVmTest should take its waiter from the PDF test helpers (PdfPages) instead of the shared one. Behaviour should stay the same, so the existing tests passing unchanged is the check.